Several methods copy a value into a local variable only to pass it along or return it, for example the account id used in the total query and the responses from service calls. These redundant temporaries clutter the code and should go, with behaviour left unchanged.

In the method that reads the account total, `nombreCuenta` is copied into `idcuenta` and used once, as the bind argument to `rawQuery` for `SELECT totaldecuenta FROM cuentas WHERE idcuenta =?`. The same pattern shows up elsewhere. `ConsultaBD_logs` aliases `parametrosConsulta` before calling `rawQuery`. `CambiarMesero` and `CambiarMesa` store the `getService` result in `request` and then again in `respuesta` before returning it, and `EnviarTurnoxUsuario` stores it in `result`. `AbrirCuenta` keeps both `request` and `respuesta` for the `postService` result. None of these aliases adds meaning, and each except `respuesta` in `AbrirCuenta` is read only once.

I pass the original value straight to the call or return it directly. In `AbrirCuenta` I keep a single variable named `respuesta`, because the null and empty checks below still read it. Nothing reassigns these values in between, so the bound parameter and the returned strings stay the same, including a null response from the service calls. This is a pure refactor, so there is no new logic to test. It is still worth a quick run to confirm that queries and async results behave as before.